The tab setup task in the theme store's tab host is hard to read. Its parameters carry meaningless names like aobj, obj1 and lostoretabhostactivity. It builds throwaway TabSpec and Intent locals that are used only once. It reads the launch intent through an if/else that tests for null and then assigns null anyway. The neighbouring store classes are getting the same cleanup. I want this class to read plainly too, with clear parameter names and no redundant locals or branches. Behaviour must stay exactly as it is: the same four tabs, tags, starting-tab choice and listener wiring.

TabSetupTask is an AsyncTask. Its doInBackground returns false and does nothing else, so the real work is in onPostExecute. That method casts the result to a Boolean called flag, uses it only to pass to super, and then wires up the activity. It fetches the action bar and turns off the tab widget strip. It adds four tabs tagged THEME, LOCKER, WALLPAPER and APPS, each backed by an Intent to its own activity. It finds the RadioGroup, registers TabCheckedListener, hides unused tabs, and picks the starting tab from EXTRA_TAB_STRING.

What bothers me is noise, not a bug. Three of the four tabs go through a named TabHost.TabSpec local, and the APPS tab also goes through a separate Intent local. The LOCKER tab is already written inline. The launch intent is read with "if getIntent() is not null, take it, else null", which is the same as just calling getIntent(). The parameter names aobj, obj1 and lostoretabhostactivity say nothing. The sibling classes (OnlineThemeLoadTask, AppPicksReceiver, TabCheckedListener, ThemePagerAdapter) are being renamed to params, result and this.field style, so this class should match.

Plan: rename doInBackground's parameter to params and onPostExecute's to result. Since the Boolean cast is only used to hand the value back to super, I can pass result straight through. The cast would only matter if the type were wrong, and doInBackground always returns a Boolean. I'll write all four addTab calls inline, like the LOCKER one, and drop the TabHost import that becomes unused. I'll collapse the intent read into a single local named intent, which is free now that the APPS Intent local is gone. I'll keep the null check on it before reading the extra. In the constructor, the parameter becomes activity and the field is set through this.activity.

I am deliberately not touching the raw AsyncTask type, the numeric resource ids such as 2131559056 and 2131559057, or the order of operations. The comments note that the listener must be registered before check() so the first selection also switches tab and title, and that actionBar and tabHost must be assigned before any tab is checked. Moving either would break TabCheckedListener, which reads task.activity.actionBar. The tag strings also have to stay identical to those passed to setCurrentTabByTag in the listener.

For edge cases, a null intent or a missing EXTRA_TAB_STRING still leaves tabName null and falls to the theme tab. An unknown value still goes down the existing fallback branch. Neither branch changes. The TabCheckedListener constructor is being renamed separately, but its signature still takes a TabSetupTask, so the `new TabCheckedListener(this)` call stays valid.

A test should check that after onPostExecute the tab host has exactly four tabs with tags THEME, LOCKER, WALLPAPER and APPS, in that order, each with the expected activity class. It should check the radio selection in three cases: no intent extra selects id 2131559057, "WALLPAPER" selects 2131559059, and an unrecognised value falls back the same way as before. It should also confirm that the action bar title is set by the first check, which shows the listener is still registered first.